The water-level attitude markers fall back to the literal thresholds 10, 20 and 30, both in getWaterLevels before any markers exist and in reset. DataManager uses the same defaults when it reads the stored levels. These copies can drift apart, which would make a reset differ from never-set values. The layout should take the app's single shared definition of these defaults.

In RemainAttitudeLayout, getWaterLevels returns the array {10, 20, 30} while mAttitudeView[0] is still null. reset passes the same array to setWaterLevels. The comment there says these are the "reset defaults." They have to match the fallbacks DataManager.getWaterLevelsForAttitude uses for the dead, angry and cry preferences, and today that match holds only by repetition. The wider change moves DataManager, TemperatureAttitudeLayout and AttitudeView onto the shared CommonDefs constants. I do the same here with CommonDefs.WATERLEVEL_DEAD, WATERLEVEL_ANGRY and WATERLEVEL_CRY, which needs an import of CommonDefs. That is better than a private constant array in this class, because a local copy would still be a second source that can drift.

The order dead, angry, cry must stay the same, since setWaterLevels and the stored preferences index by position. Behaviour should not change. A test should check that getWaterLevels before setup, the values after reset, and DataManager's never-set defaults all agree.